BasePresenter refers to the RxJava disposable container and its methods by cryptic short names (b, a(), c()), so readers can't tell what attach and detach actually do. The code should use the real RxJava API names so the presenter's lifecycle cleanup is clear and maintainable.

Right now BasePresenter types its disposables field as io.reactivex.disposables.b, and attach creates a new b each time. detach clears the WeakReference to the view, calls a() and then c() on the container, and sets the field to null. The names are unclear. Judging by how the base fragment uses the same class, b is CompositeDisposable, so a() and c() are probably dispose() and clear(). I'll name them that way and keep the call order and the nulling exactly as they are. I'm not going to simplify detach, because this work only fixes names.

The same renaming has to happen in BaseFragment: its imports, its compositeDisposable and timerDisposables fields, and the scheduler, Pair and Timber calls. Anything else that still uses the short names needs a look too. For tests, I'd check three things. After attach, disposables is a fresh CompositeDisposable. After detach, it is null and anything added before detach is disposed. A second attach gives a new container.